YandexWindow's constructor asks for a Tink crypto class (PrfHmacJce) as its third argument and hands it straight to the ActivityWindowAndroid parent constructor. That argument has nothing to do with windows or intents, so the window cannot be built with the object the parent needs. The constructor should accept the intent request tracker the parent expects, so callers can create the window correctly.

Right now the YandexWindow constructor takes activity, permissionDelegate, a PrfHmacJce called consentAsh, an rcvProvider and renderViewLazy. It passes consentAsh into super(activity, true, consentAsh) and then stores the permission delegate and the lazy render view. A Tink PRF class makes no sense in that slot. ActivityWindowAndroid probably takes an intent request tracker there, so I am changing the parameter type to org.chromium.ui.base.IntentRequestTrackerImpl and dropping the crypto import. The parameter name consentAsh is unclear, but I am leaving it as is to keep this change small.

I am using the concrete IntentRequestTrackerImpl instead of a broader interface because that is the type I can import and that callers can probably supply. Whether the parent declares the interface type still needs a check. Every call site that builds YandexWindow, probably in a DI component or the activity setup, must now pass a tracker instead of a PrfHmacJce. I need to find those call sites and update them. A test should build a YandexWindow with a real tracker and confirm that it constructs without error and that the parent holds that same tracker.